The POSM token creation fragment is full of explicit casts of its activity view model to PosmReportViewModel. It does this when loading POSM history, when removing the history observer, when storing and reading the feedback list, and when fetching outlet details. The casts make the code noisy and suggest the field's type is looser than it is. Tidy this up so the fragment calls these view model methods directly. Nothing should change at runtime: the same history lookup, feedback handling, outlet details loading and arguments passed on should stay exactly as they are.

In getPOSMFeedbackCurrentStatus the fragment calls getMyPOSMHistoryData, removeObserver on that same LiveData, setFeedbacks, and getOutletDetails, each through a cast of mActivityViewModel to PosmReportViewModel. Later it reads getFeedbacks through the same cast when building the arguments next to getmOutletsDetailsModel and the wallet number. The calls right beside these, getWallet_number and getmOutletsDetailsModel, are already made on mActivityViewModel with no cast. So the field's declared type is probably PosmReportViewModel already, or a type that exposes these methods, and the casts are redundant. I confirm this against the field declaration before touching anything, because dropping the casts only compiles if that type exposes getMyPOSMHistoryData, setFeedbacks, getFeedbacks and getOutletDetails.

The fix is to call the methods directly on mActivityViewModel. I leave everything else alone. The observer is still removed by asking getMyPOSMHistoryData for the LiveData again with the same wallet number, just as today. Whether that returns the same LiveData instance depends on the view model, and this cleanup does not change it. The feedback list is still copied into a new ArrayList before it is stored. The outlet details observer is still attached with DSOCreatePosmTokenFragment.this as the lifecycle owner. I also don't widen or narrow the field's type. Doing either would be a bigger change than removing noise, and it could affect other places that use the field.

Since the only cast target is PosmReportViewModel, removing the casts changes no behaviour as long as the field's type is that class or a subtype. It can only fail at compile time, not at runtime. A ClassCastException was not possible before at these call sites either, since a cast to the field's own type or a supertype cannot fail. A test should check that a successful history response still pushes the derived feedback names through setFeedbacks. It should also check that outlet details are still requested for the current wallet number, and that the later call still passes getFeedbacks' list.